In `submit()` of `UpdateTruckActivity`, the local variables for the selected truck type and the entered load use a redundant `local` prefix. This makes the validation code noisier than it needs to be. They should have plain names, and the validation behaviour and the messages the user sees must stay exactly as they are.

Right now `submit()` reads the text of `truckTypeButton` into `localTruckType` and the text of `loadInput` into `localTruckCapacity`. It shows a short toast and returns if either is blank, and it also returns if the capacity text equals "0" or "0.0". The `local` prefix adds nothing, because these values are plainly method-scoped. I'm renaming them to `truckType` and `truckCapacity` and updating every use in the blank and zero checks. I'm not adding a helper or any other structural change, since this is only a readability fix.

The main risk is shadowing. If the class has fields named `truckType` or `truckCapacity`, the new locals would hide them inside `submit()`. Any later code in the method that means the field would then silently get the local instead. So I need to check the rest of `submit()` and the class fields before settling on these names. The comparisons, the toast texts and the early returns stay the same. A test should confirm that blank type, blank load, "0" and "0.0" each still produce their existing toast and stop submission.